When editing a sale order product with a warehouse passed in, the stock-count limit ("SingleStockCount") is only enforced after the user explicitly re-picks a warehouse. If the user keeps the preselected warehouse, any quantity is accepted, even one above available stock. The limit should apply as soon as the screen opens with a warehouse, so the quantity stays within that warehouse's stock.

Right now the warehouse drop-down is filled from the intent extras "WarehouseId" and "WarehouseName", but the `warehouseId` field stays empty. It only gets a value when the warehouse-pick result (request code 2) comes back. The save path clamps against "SingleStockCount" only when `StringUtil.isStringNotEmpty(warehouseId)` is true, so with the initial warehouse the clamp never runs. The existing comment says the same thing. I think seeding `warehouseId` from the same intent extra when the drop-down is set up is the simplest fix. The clamp condition can stay as it is, and the existing check that the chosen warehouse matches the passed-in one still turns the clamp off after a switch.

The other way would be to drop the `warehouseId` check, or read the intent extra inside the save handler. That would split the warehouse state into two sources, and the clamp would still fire after the user picks a different warehouse. If the extra is missing or empty, `warehouseId` stays empty, and behavior is the same as today. The comment above the clamp needs rewording to match. A test should open the screen with a WarehouseId and SingleStockCount, enter a larger quantity without touching the warehouse, and confirm the limit applies. It should also confirm the limit does not apply after switching to a different warehouse.